In `TopicAdapter`, the code that colours a topic's type tag (the `#type#` part of the title) uses the local names `test`, `test1` and `test2`. These names say nothing about what each piece holds, so the highlighting logic is hard to follow and risky to edit. The variables should have clear names, and the displayed titles must stay exactly as they are.

When the topic has a non-empty type and its content contains more than one '#', the block builds three strings. The first is the tag `"#" + type + "#"`. The second is the content before the first '#'. The third is the content after the last '#'. It joins them with the tag wrapped in a `<font color='#0080FF'>` element and passes the result to `Html.fromHtml` for `titleView`. If anything throws, the plain text set earlier stays. The logic is sound enough for this purpose, but `test`, `test1` and `test2` read like leftover scratch names and hide which slice is which.

I'll rename them to `typeTag`, `before` and `after`, which match the existing comment's example of "hi " + blue "#t#" + " yo". The expressions, the colour, the try/catch and the condition comparing `lastIndexOf("#")` with the content length stay untouched. Changing any of that is a separate concern, and this should be a pure rename. The variables are local, so nothing outside the block needs updating. A check should confirm that content like "hi #t# yo" still renders the same before, tag and after text, and that a trailing '#' still yields an empty tail.